BookingTest holds its own helper that starts an activity from a caller-built Intent, and other test classes reach into BookingTest to borrow it. Starting a screen from a ready-made Intent should come from the shared test launcher, as starting from String extras already does. That way tests don't depend on one another and there is one way to launch.

Right now BookingTest has a static start(Class, Intent). It aims the Intent at the class through RuntimeEnvironment's application and runs Robolectric.buildActivity(...).setup(). Then it idles the main looper and returns the activity. EventTest calls BookingTest.start in several places, so one test class serves as a utility library for another. AppLauncher.start(Class, String...) has nearly the same body: it builds its own Intent with the application and class, then sets up and idles. So the same sequence lives in two places. I'll move the Intent overload into AppLauncher and have the String-extras version build a bare Intent with the extras and hand it to the new overload. The setClass call then happens in one spot.

In BookingTest I drop the local helper and its Robolectric and RuntimeEnvironment imports. I add a static import of AppLauncher.start. The call sites stay the same because the signature matches. EventTest switches to the static import too. Both overloads still setClass and idle the main looper. Whichever path starts a screen, it should come up set up and with pending main-thread work run.